In the camera UI code, Compose types such as MutableState are imported under short, unclear aliases like q0_2, so signatures like updateCameraConfiguration are hard to read and review. Use the real type names so the code explains itself, with no change in behavior.

Right now updateCameraConfiguration takes two parameters typed through the alias q0_2, one wrapping CameraController? and one wrapping CameraConfiguration. The alias resolves to androidx.compose.runtime.MutableState, so nothing is wrong at runtime. The problem is that a reader has to go back to the import to learn what the parameter types are. The body only calls getCameraController and getConfiguration and then updateConfiguration, so renaming the types leaves the behavior as it is. That includes the early exit when no controller is set and reading the configuration at call time.

I'm dropping the alias and importing MutableState plainly. I don't want a typealias under a clearer name, because the real Compose name is already the clearest choice. Sibling files in the same package use the same q0_2 alias. Some also alias Offset, PointerInputScope and DisposableEffectResult, so I'll clean those up the same way for consistency. Aliases are per file, so nothing else should break. No new test is needed; a successful compile pins it down.